Disconnecting from the printer service sometimes leaves the binding in place. If the service has not connected yet, or it dropped on its own, the disconnect call silently does nothing. The binding should always be released once it was requested, so the connection does not leak.

Right now the connect method calls startService and then bindService on the application context. disconnectPrinterService only unbinds when woyouService is non-null, so the unbind depends on onServiceConnected having run. There are two cases where it never unbinds. One is calling disconnect before the connection arrives. The other is after the service dropped on its own, which probably clears woyouService through onServiceDisconnected, though I should check that callback. In both cases the ServiceConnection stays registered with the system.

The decision to unbind has to follow whether we asked to bind, not whether a service object happens to be present. I'll add a boolean that is set right after bindService and cleared when we unbind. woyouService is still nulled at that point. A second disconnect should do nothing and not throw from unbindService. Tests should cover three cases: disconnecting before the connection arrives unbinds, disconnecting after the service drops unbinds, and calling disconnect twice is harmless.